The storage method that stashes a layer's bitmap for undo/redo is named as if it moves the file, and its string parameter is named as if it were a bitmap. In fact the method copies a file path. Rename both so callers aren't misled into thinking the source file disappears.

StorageManager.moveToStash builds a stash folder under the project for either Undo or Redo. It treats its string argument as a full path, copies that file into the stash under a random UUID .webp name, and returns the new path, or null on failure. Its own doc comment already says it copies rather than moves, so the source stays in place. The name contradicts the behaviour. The parameter called bitmap is really a path, not a bitmap or a name. I'm renaming the method to copyToStash and the parameter to bitmapPath. I'm keeping the behaviour as it is, because undo and redo in DrawLayer probably rely on the source file still existing after the stash.

This is a pure rename, so no behaviour changes. Both call sites in DrawLayer's undo and redo need updating, along with their comments that talk about "the move". I should check the project for any other callers. A test would be to stash a file and assert that the source still exists, that a new .webp appears in the stash folder, and that a missing source returns null.